A frame pack downloaded in the shop shows up in the editor's frame list with a blank tile, while the bundled packs show their pictures. The pack's preview picture should be its tile there, so users can tell the downloaded pack apart at a glance.

Today the downloader's background thread fetches the zip into the pack's storage folder, unzips it beside that folder, and then posts either onFailed, after deleting the folder, or onComplete with the unzipped files. The preview picture at reviewUrl is never saved anywhere. The editor's frame list probably looks for a tile picture next to the pack's folder, so a downloaded pack has nothing to show. My fix is to fetch reviewUrl after a successful unzip and save it beside the folder, under the folder's path plus ".dat", before posting onComplete. I use the existing fetch helper rather than any new download path.

A missing or broken preview must not fail a pack that downloaded correctly. So I catch and ignore any exception from that fetch, and the tile simply stays blank. On the failure branch the folder is deleted and no preview is fetched, so nothing is left behind. I also extend the class comment to describe the ".dat" file. The test downloads a free frame pack and opens the editor's frame overlay list. It checks that the tile after the bundled packs pack1 and pack2 shows a bitmap identical to the pack's review.png. Picasso delivers its pictures in batches, so the test idles the main looper in steps until the drawable arrives.